The permission-result consumer on the all-functions screen is hard to read and maintain. It works with a permission type and a logger that only have unclear short names (e_2, a_2, and fields b, c_4, a), and it imports the toast helper from a different package than the rest of the app. It should read as ordinary RxPermissions and Timber code and use the shared toast helper. Behaviour must stay exactly as it is: attendance navigation, the log messages, and the location-permission toast.

Today accept receives an e_2 and logs its a field through a_2.a(tag).b(...). When b is set it navigates to "/Teacher/Attendance". When c_4 is set it only logs false. Otherwise it shows the "请手动打开定位权限" toast and logs false. The logic is fine. The problem is that nobody can tell from e_2, b or c_4 what is being checked. The class also pulls ToastUtil from app.utils while other code now uses app.util.

I'll type the consumer as Consumer<Permission> from rxpermissions2 and read name, granted and shouldShowRequestPermissionRationale in place of a, b and c_4. The branch order must not move. granted is checked first, then rationale, and only the fall-through case shows the toast. Reordering them would change when the toast appears. Logging goes through Timber.tag(activity.className).i(...) with the same message text, so existing log searches still match. The ToastUtil import switches to app.util, and the show call with duration 0 stays the same. The inline comment still mentions b and c_4 and probably deserves a look.

LocationPermissionConsumer is a near copy, so it changes the same way. TripQrScanCallback and SplashActivity's requestEachCombined subscriber use the same types and move along with it. Other users of e_2 or a_2 still need checking. A test should feed three Permission values through accept. A granted one must trigger navigateByRoute("/Teacher/Attendance"). A rationale-only one must trigger neither navigation nor a toast. One with neither flag set must show the toast and not navigate.